The action dispatcher and the Compose code around it still refer to the runtime through short, opaque type names: e1_2 for the writable state holders, y2_2 for read-only state, j1_2 for the integer state read in the offset case, and u for the composer. Anyone reading the dispatcher's cases has to keep a private lookup table in their head to know what is being read or written. The dispatcher should use the runtime's descriptive type names and accessors, consistent with the other Compose-facing code, without changing what any case does.

Today ActionDispatcher casts its arguments to the c2 short names. The first case builds a `u` with the transition and null and hands it to `a0_2.A` on the scope with UNDISPATCHED. Case 6 treats secondObj as an e1_2 and flips a Boolean flag so the search action runs only once. Case 7 writes the typed string into an e1_2 and then notifies the dispatcher. Case 19 reads the offset through `((j1_2) state.c.j).g()`. Case 20 receives two y2_2 values for the ring's color and width. None of this is wrong, but the names say nothing. The same short types flow in from ContentLambda, TravelScreenKt and DialogLambda, so the fix has to span all of them together.

I am swapping the casts for MutableState and State from androidx.compose.runtime, and for Composer and MutableIntState from the runtime package. In case 19 `g()` becomes `getIntValue()`. I considered keeping the short names and only adding comments. I rejected that because the callers in the other files are being moved to these same types. A dispatcher left on the c2 names would force readers to translate between the two vocabularies. The imports for e1_2, j1_2 and y2_2 go away. The first case's `u` becomes a Composer built with the same arguments, so its construction is unchanged apart from the type name.

The main risk is cast compatibility. The value stored in `state.c.j` must really be the MutableIntState type, and the objects passed into cases 6, 7 and 20 must be the classes the new casts expect. Otherwise a ClassCastException shows up at runtime rather than at compile time. I still need to check that nothing else in the project uses the old c2 names for these same objects. A test should pin down three behaviours. The case 6 flag triggers its action only on the first call. Case 7 updates the text state and then calls onTextChange with the same string. Case 19 produces the same transform as before, including skipping it when the height is zero.